The plan-prepare list item's binding no longer lines up with the rest of the code. It stores its handler in a field under a different name from the one the binding's other code uses, and it calls a listener method that PlanPrepareListener probably no longer has. Rows must compile again and forward a tap on an item to the listener with the selected PlanPrepare.

Today setHandler stores the listener in `this.handler`, sets dirty bit 0x2 and does nothing else to the views. Both the click callback and executeBindings read `this.handler` into a local. On a click, if the handler is not null, the callback calls `onPlanPrepareSelected(planPrepare)`. Related code in the project is being aligned in the same way. ChangeRecordItemBinding4 renames its fields to match its setters (presenterB, canEdit and so on) and now calls `onChangeRecordSelected`. So I expect the field here is probably meant to be `planHandler`, and that the listener method is probably `onPrepareSelected`. I still need to check the base PlanPrepareBinding and PlanPrepareListener to confirm both names.

The fix is small. I rename the field that setHandler writes and the two places that read it, and I call `onPrepareSelected`. I keep everything else as it is: the null check, dirty bit 0x2, and the rule that only an invalidation attaches the click listener. I do not add a new field or an adapter method, because that would only add more drift. Every implementer of PlanPrepareListener also has to provide `onPrepareSelected`. A test should show that a click with a handler set passes the bound PlanPrepare to `onPrepareSelected`, and that a click with a null handler does nothing.